Moving photos into the private album misbehaves when the system answers in the other order. Sometimes the result of the delete request arrives first, and only afterwards does the media store remove the originals one at a time, each removal starting a sync. In that case the moved photos should still end up in the private album, gone from MediaStore and from the photos grid. Separately, photos that belonged to a year's best collection should still be in it after a round trip into the private album and back out. Both flows need regression coverage.

Today the private album test drives the move-in by confirming the system's delete request first and only then handing the fragment its activity result. That covers one order. It never exercises the other order, where onActivityResult runs while the originals are still in MediaStore and the deletes trickle in afterwards. Each delete starts a sync, so there is a window in which several syncs run against a store that still lists photos the app already treats as private.

As far as I can tell, the cause is in the sync path. preloadDataBlock queries MediaStore for images and videos and feeds every image row through featuredImageDao and imageCompareProcessor. A photo that is mid-move is still in that query, so the sync treats it as an ordinary public item. Its private row gets overwritten back. When the original finally disappears, the compare processor's visitDeleteCommand drops the featured row for that mediaId. That row is exactly where the private copy's path lives, in localPath.

The fix belongs in the sync rather than in the fragment. In preloadDataBlock I remove every item whose mediaId appears in getPrivateImages or getPrivateVideos before anything else looks at the list. In ImageCompareProcessor and VideoCompareProcessor, a delete keeps its featured row when localPath is set. I could instead hold off the fragment's bookkeeping until every delete has landed. But the result gives no count of pending deletes, and the syncs are started by the store, not by us. Filtering at the source is simpler and holds for either ordering. The localPath check is narrow: an ordinary deleted photo still has a null localPath and still loses its featured row, as before.

Edge cases matter here. The deletes arrive one at a time, so a sync can run after only one of two originals has gone, and the test has to settle between each one rather than batch them. Videos follow the same path, which is why both queries and both processors change. The moving-out path relies on the featured row surviving with its label. If a year's best existed before the move-in, it should list the photos again once they are back in the gallery. The memories tab reads that through getPublicFeaturedImages.

For the test, I add a helper that sends the intent sender request, delivers the activity result, and settles. It then splits the request's clip_data into one single-URI intent per item, confirming each through MediaStoreStandIn and settling after each. The new test, with the PIN already set, selects a.png and b.png, picks the add-to-private action from the popup, and confirms the dialog. It then asserts three things: providePrivateData(0) returns both names, mediaStoreCount is zero, and the photos adapter is empty.

The existing move-out test gets a seeded year's best: featured rows labelled 2020 for every visible image, inserted before moving in. At the end it asserts that getPublicFeaturedImages still lists a.png and b.png. The DAO calls run on a separate single-thread executor because Room probably rejects main-thread queries. The gallery's database singletons outlive each test's application, so any test reading private rows back must sort first by name. That is why the new test starts with "a", and the class comment now speaks of tests in the plural.